The member list adapter is written against RecyclerView names that do not match the library's API. It extends `RecyclerView.a_2`, its view holder extends `RecyclerView.x`, and its callbacks are single-letter methods such as `a(...)` and `b()`. As a result the class does not line up with the real adapter contract, so the member list cannot reliably build, bind, count or report clicks.

It should implement the standard RecyclerView adapter, view holder and scroll-listener callbacks. Rows, first-appearance animation and click-through with shared elements should keep working as they do now, consistent with the other list adapters.

`MemberListAdapter` binds `UserModel` rows into `row_member_list_item`. It sets up a click listener that hands the holder's position, the model and `FragmentNavigator.Extras` for the shared profile image to the `ItemClickListener`. It also animates a row only the first time its position appears, and a scroll listener turns that animation off for good.

The logic is fine. The problem is that every touchpoint with RecyclerView uses names whose meaning is unclear. The class extends `RecyclerView.a_2`. It overrides `a(ViewGroup)` for creation, `a(holder, int)` for binding, `a(RecyclerView)` for attachment and `b()` for the count. It reads `holder.a` for the item view and calls `holder.d()` for the position. Against the androidx `RecyclerView` the project uses elsewhere, none of these are the framework's methods. The `@Override` annotations either fail or attach to nothing useful, and the newer Kotlin `ReportAdapter` already uses the proper names.

The fix is to rename each piece to its real counterpart, not to wrap or adapt the odd names:
- The class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`.
- The methods become `onCreateViewHolder`, `onBindViewHolder`, `onAttachedToRecyclerView` and `getItemCount`.
- The anonymous listener becomes a `RecyclerView.OnScrollListener` with `onScrollStateChanged`.
- `holder.itemView` and `getAdapterPosition()` replace the field and method reads.

I keep the method bodies as they are, so the parameter null checks, the `lastPosition` comparison and the `animate` flag behave exactly as before. Writing a separate base class is not worth it; the standard API is what the code was always meant to call.

A few details need care:
- `onCreateViewHolder` must take the `int viewType` parameter to match the real signature, even though the adapter has one row type and ignores it.
- The super calls inside the scroll listener and the attach method must also become `super.onScrollStateChanged` and `super.onAttachedToRecyclerView`. Otherwise they would point at methods that don't exist.
- `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. The click path passes it straight to the listener, which is what the old `d()` call seemingly intended, so I'm not changing that here.

The same mismatch runs through the sibling adapters, so they need the same treatment for the project to build consistently:
- `GradeListAdapter` has the same `a_2` base, `x` holder and `n` listener.
- `StudentAdapter` already extends `RecyclerView.Adapter` and `OnScrollListener`, but still overrides `a`/`b` and uses `Glide.a(...).a(...).a(...)` where `with`, `load` and `into` are meant.

Other files probably carry the same pattern and still need a look.

A test should pin down these points:
- `getItemCount` equals the size of the member list.
- Binding a position fills the name, phone, email and image views from the model at that position.
- A click delivers the holder's adapter position, that model and extras containing the profile image.
- After `onAttachedToRecyclerView` and any scroll-state change, rows no longer animate. Before that, a position animates only when it is beyond the highest one bound so far.